TrackedActivity sets its layout with a raw integer resource id, which silently breaks whenever the resource table is regenerated and ids shift. The activity should reference its layout symbolically so builds keep pointing at the right layout and mismatches fail at compile time.

Right now TrackedActivity.onCreate calls TAPushTrackHelper.onCreateIntent(this), then super.onCreate, then setContentView(2131429004). The comment above super.onCreate even admits that this literal id won't follow changes to the resource table. Generated resource ids are assigned per build, so adding or removing any layout can renumber them. The call could then inflate the wrong layout or throw Resources.NotFoundException at launch. The fix is to use the generated R field, R.layout.module_toqpkbb27_tracked_activity, which means importing com.dorronor.transfer.R. I'll keep the call order untouched, with the push helper first and setContentView after super.onCreate. Once the id is symbolic, the warning comment about the literal id no longer applies, so I'm dropping it.

The same hard-coded pattern exists in the sibling activities, such as BlankActivity, the PushEntry and PushLanding variants, and FirstActivity and SecondActivity. They all need the same treatment, each pointing at its own module-prefixed layout. I still need to check that every named layout really exists in the com.dorronor.transfer resources. If one is missing, compilation will fail, which is the point. A test should launch TrackedActivity and assert that its content view inflates from that layout without a resource exception.